The charging tests check the max-charge stop schedule twice. One test drives the seek bar but relies on the fake car's default charge and a round rate. A second test rebuilds the periodic check by hand, writing the preference and enqueuing the work itself, only to prove the estimate uses the exact fractional rate. That second test does not go through the screen, so it can drift from what the app really does. I want one test that picks the limit on the screen and still proves the stop delay is worked out from a non-round rate.

Right now chosenMaxChargeSchedulesTheStop opens ChargingActivity, sets the seek bar to 80, checks that SessionStore stores 80, runs "maxSocCheck" and expects a "chargingStop" delay of 16 minutes. Its comment reads "4 % to go at 15 %/h", which probably comes from the fake car's default values. Whole-number inputs like that cannot tell an exact fractional calculation apart from a rounded or truncated one. maxChargeEstimateUsesTheExactRate covers that case with 40 % charge and 12.4 %/h, but it gets there by signing in through app, writing "max_soc" straight into the prefs, and enqueuing a PeriodicWorkRequest for PeriodicVehicleStatusWorker by hand. That copies wiring the activity already does, and it would keep passing if the real scheduling path changed.

I am folding the two together. Before the activity opens, I set EV_STATE_OF_CHARGE to "40" and EV_CHARGING_RATE_SOC_PER_HOUR to "12.4" on the fake car, so the seek bar path produces the 40 %-to-go case. The expected delay becomes 194 minutes, because 40 / 12.4 hours is about 193.5 minutes and the old standalone test already expected the whole-minute value to land on 194. Then I delete the standalone test, since everything it asserted is now checked through the real UI path. The rest of the combined test stays as it is: a PAUSED EV_CHARGING_STATUS cancels the stop, and there is the later check for the "Stopping charging" notification title. The new starting values feed into those steps too, so I need to confirm they still hold. The charge must stay below 80 so a stop is scheduled at all, and the paused case should not depend on the rate.

The merged test pins down three things: the choice made on the screen is saved, the worker scheduled from the screen uses the car's exact rate, and the result becomes a whole-minute delay of 194. No production code needs to change.